The suggestions-parsing loop in SuggestionsFetchCallback is hard to read. It uses an opaque label, magic numeric event codes, and `while (0 == 0)` conditions. Make it readable so future maintainers can follow it, while keeping parsing behavior exactly the same.

The response handler reads XML suggestions with an XmlPullParser. It collects an attribute value into keywordList and keywords, and stops once keywordList reaches 8 entries or the document ends. The logic is fine, but it is written obscurely. The block label is `label56`. Parser events are compared against the literal `1`. Both infinite loops are spelled `while (0 == 0)`. A reader has to know that `1` is XmlPullParser.END_DOCUMENT to see when the loops exit.

I'll rename the label to `parsing`, compare against XmlPullParser.END_DOCUMENT, and write the loops as `while (true)`. I could restructure the nested do-whiles into one loop, but that risks changing when next() versus nextToken() is called. So I'm keeping the control flow identical: the outer break still leaves the whole block, and the inner `break` still only leaves the inner loop. A test should pin down that parsing still stops at 8 keywords and at end of document.